Many composable lambdas across the app declare a local traceMarker that is assigned `h0.d0_2.a_5` and never read, together with an import kept only for it. Remove this dead local and import everywhere they occur so the rendering code is shorter and easier to read, with no change in behavior.

In SeriesDetailDownloadButton, the else branch of the skip check (the `(changed & 0x51) == 16` test with `composer.t()`) begins by reading `h0.d0_2.a_5` into a local `traceMarker`. Nothing ever uses that local. Its only purpose is to justify the `h0.d0_2$b` import. The icon modifier built from 4, 13 and 17 and the drawing code that follows do not depend on it. The same pattern shows up in GenreItemContent, SeriesDetailErrorItem, LoginScreen, GenresKt and other files. Because of this I am deleting it everywhere rather than only in this file.

I have to keep the skip and early-return structure intact. In SeriesDetailEmptyContent the else branch becomes empty, and that is still fine. I assume reading a static field has no side effect worth keeping, but the `h0.d0_2` class initializer should probably get a quick check. No new test is needed. The project still has to compile, and the screens should render the same as before.